A member who signed in with Google and later signed out of Google on the device still counts as signed in on our side. Relaunching the app should not carry them into the main screen. The splash should send them to the sign-in screen and clear their completed sign-in, so the app never runs with a Google identity that is gone.

The splash screen routes a returning member by the stored preferences. With the first launch finished, a sign-in email saved, a sign-in type set and sign-in marked complete, the existing test shows the next screen is MainActivity. For a GOOGLE sign-in type, the device itself may no longer hold a Google account sign-in. Our flag in AppPreferences2 probably still says complete, so the member goes into the app with stale credentials. The routing code still needs a look to see where the Google case branches and how it can ask for the device's last Google sign-in. Under Robolectric there is none, which is exactly the signed-out case.

Since no other code file changes, the splash probably already handles this. What is missing is a test that pins it down, so I'm writing one. It sets up a Google member with sign-in complete, runs the splash, and asserts three things. There must be a next started activity. It must be OAuthLoginActivity, not MainActivity. getSignInComplete must now be false, so a later launch doesn't loop or skip sign-in. I need assertFalse imported for that last check.